Request-result handling in the pay screens is spread over several callback interfaces. They live in different packages, such as paycommon.lib.callback, paybase.callback and paycommon.lib.request, and they name their success, error and finish methods differently (onRequestSucc, onSuccess, onRequestError, onFailure, onRequestFinish). Screens like this SMS verification activity should all implement one shared request callback contract with consistent method names. That would make request handlers easier to find, share and keep correct.

This activity sends the SMS code and then verifies it. It implements the callback from paycommon.lib.callback and gets its results through onRequestSucc, which first checks the PatchProxy redirect at index 22121. Other screens use their own variants of the same idea. MeituanPayManagerActivity uses onSuccess, onFailure and onRequestFinish from a different package. Another VerifySMSActivity uses onRequestError and onRequestFinish. The contract I'm moving everyone to is RequestCallback in paycommon.lib.request, with onRequestSuccess, onRequestException and onRequestFinal. Here I switch the import and the implements clause, and rename onRequestSucc to onRequestSuccess. I also update the class Javadoc, which names the callback type.

I keep the body and the patch redirect index exactly as they are. Only the name changes, so patch dispatch keeps its index. Because the methods carry @Override, the compiler will catch any method left with an old name. I still need to check whether this class defines error and finish handlers under older names, and rename those too. I should also look at where these callbacks are invoked, for example RequestTask or the base activity, so that every dispatcher calls the new names. Otherwise a result could be delivered to a method nobody calls. A test should drive a request through to success and to failure and check that this activity's handlers run.